When a logged-in user opens the family list and no families are stored locally, the screen only shows the empty "no family" state. Families the user belongs to on the server, such as a neighbour's family, never appear. The list should fetch them from the server and show them.

Right now FamilyListHandler handles what 0 from FamilyListLoadThread, which means nothing was found locally. It shows noLoginLayout, hides mainLayout, and stops there. FamilyListActivity already has loadUserFamily, which starts FamilyListDownloadThread, but it is private and nothing on this path calls it. So a user who joined someone else's family on the server sees an empty list. I plan to make loadUserFamily package-private and call it from case 0. The download then reports back under a new what, 100. If its list is empty I leave the empty state alone. Otherwise it falls through into case 1 so the page is refreshed by the existing code. I prefer that to a second refresh path. The fall-through relies on the download's payload being a list that case 1 can use, and that still needs a look.

The test logs in, creates another user's family ("邻居家") on the fake server, and opens FamilyListActivity. It waits until the family_list ListView has one child. It then checks that AppDataDao.listFamiliesByLogin(uid) returns that family name, which pins down both the display and that the download is saved locally.